CategoryTabsVModel no longer compiles against the reworked view-pager model API. The view-pager model has renamed its page-change registration, and the tab view models now expose the selected category as a Kotlin property. Category tabs should build and keep reporting selections as they do today.

CategoryTabsVModel builds a ReusableViewPagerModel from tabVModels and registers itself for page changes through setOnPageChangeListener. In onPageSelected it calls getSelectedCategoryId() on the tab model at that position. If that id is positive, it forwards it to selectCallback; otherwise it falls back to categories[position].category_id. The pager and tab model APIs have been renamed. Registration is now setPageChangeListener, and the selected id is read as the selectedCategoryId property. The same kind of migration is happening elsewhere, for example the banner builders moving to setOnPageSelectedListener.

I will only rename the call sites and keep the logic unchanged. The null check, the "> 0" test and the fallback to the category's own id all stay. selectedCategoryId is still assigned first. I considered adding adapter shims in the old names, but that would keep two APIs alive during the migration. Other callers of ReusableViewPagerModel probably need the same rename, so I still need to check them. A test should select a page and check two cases: the tab's selected sub-category id is forwarded when it is positive, and the category id is forwarded when it is not.